Several source files use fully qualified class names inline even where the short name is already in use, which makes long drawing code noisy and inconsistent. In the chart view, paint styles, text alignment, font metrics and bitmap config are spelled out with the full android.graphics package prefix, while the same classes are used by short name elsewhere in the file. The game activity's analytics calls have the same problem. I want these references written in the short form so the code reads consistently and is easier to review. Nothing about drawing or analytics behaviour should change.

The chart view builds several Paint objects in its constructor and reconfigures a shared paint many times while drawing. Each call passes nested types such as Paint.Style.FILL, Paint.Style.STROKE, Paint.Align.LEFT and Paint.Align.RIGHT. It writes them as android.graphics.Paint.Style.FILL and so on. The same is true of the Paint.FontMetrics local used to centre axis text and of the Bitmap.Config.ARGB_8888 argument in captureBitmap. The file already writes new Paint() and Bitmap.createBitmap(...) by their short names, so those outer classes already resolve to the android.graphics types. The long prefixes are only clutter, and they are heaviest in the indicator branches for VOL, KDJ, RSI, OBV, CCI and PSY, where every block switches alignment twice.

Because Paint and Bitmap already resolve here, their nested types are reachable through the short outer name. Paint.Style, Paint.Align, Paint.FontMetrics and Bitmap.Config therefore compile to exactly the same references. I don't need a new import in this file, and the compiled output should be the same. The one thing to rule out is a second class named Paint or Bitmap that could shadow the framework ones. The existing unqualified constructor and factory calls already depend on these names resolving to android.graphics, so a clash would have broken them too.

I could instead add static or nested-type imports for Style and Align and write setStyle(FILL) or setTextAlign(LEFT). That would save more characters, but it hides which class the constant belongs to. FILL and LEFT are generic enough to be confusing in a file this long, and it also mixes import styles. Using Paint.Style.FILL matches how most Android drawing code reads and keeps the owning class visible. For the same reason I won't pull the repeated alignment and colour setup into helpers in this pass. That would change structure, and this cleanup should stay a pure readability change that is easy to check.

The same sweep applies to the game activity. It calls com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) with the full package inline. There I do need to add an import for com.umeng.analytics.MobclickAgent next to the other imports, and then call MobclickAgent.onPause and MobclickAgent.onResume directly. Other classes in the project probably have similar inline qualified names. They still need a look, but I'll keep this change to these two files so it stays small.

There are few edge cases because nothing changes at runtime. I'll leave every colour constant, stroke width, dash array and argument order exactly as it is. That includes the places where a paint's style or alignment is set more than once in a row. The goal is that someone comparing before and after sees only shorter type names. Any change to what gets drawn would be out of scope and should go in its own change.

A new unit test doesn't make much sense for a change like this. The main checks are that the project still compiles cleanly, with no ambiguous-type errors or unused-import warnings in either file. The chart should also still render the same. If there is already a rendering check, it could call captureBitmap on a view with fixed data and compare the result against a stored bitmap. That would confirm the styles, alignments and ARGB_8888 config are unchanged. For the activity, a quick pause and resume cycle should still reach the analytics calls without errors.